Reading a JSON array from an asset file or a raw resource leaves the underlying input stream open after the read. Repeated loads can leak file handles. Both loading paths should release the stream once parsing finishes, whether it succeeds or fails, and their return behaviour should stay as it is.

Right now readFromFile opens an asset through context.getAssets().open(fileName) and passes the stream to readFromInputStream. There is even a comment admitting the stream is never closed. readFromResources does the same with openRawResource. If parsing throws, the catch returns an empty JSONArray, and the stream is still left open. I could add a finally block with a null-checked close. Try-with-resources is shorter, though, and it closes the stream on both the normal path and the exception path. Any IOException from close is already covered, because the existing catch on Exception takes it and returns an empty array, as before.

One thing I still need to check is whether readFromInputStream closes the stream itself. A double close should be harmless for these streams. A test should confirm that a valid file still parses to the same array, and that a missing file or a bad resource still returns an empty JSONArray.